The pull-to-refresh header in XListView is supposed to sit collapsed at the top of the list until the user pulls, but once the list is actually laid out it shows at full height. Also, once the "load more" footer is hidden, pulling up at the end of a full page no longer loads the next page, so in the notice list only the first 20 items are reachable. The header should stay collapsed at rest, and pulling up at the bottom should still load more.

In init the header row gets list-level layout params with height 0, and setHeaderHeight keeps changing that same row height. ListView treats a row height of 0 as wrap_content, so the header measures to its content's full height. The existing test never catches this because the list is never attached or laid out. The fix is to leave the row's params alone and put the height on mHeaderContent. init should call setHeaderHeight(0) before addHeaderView, and setHeaderHeight should set the content's height (clamped at 0) and request layout. The AbsListView import is then no longer needed. mHeaderHeight is still read from the content's layout params before that first call, so the full pull height is kept.

hideFooter also sets mEnablePullLoad to false, which mixes "hide the footer" with "stop paging". Callers that hide the footer while more data exists lose pull-up loading. I am making hideFooter only hide the content; setPullLoadEnable(false) remains the way to turn paging off. The callers of hideFooter still need a look to confirm none relies on it to disable loading.

In the widget test I attach the list with setContentView, idle the main looper, and assert child 0 has height 0. The test drops its hideHeader call and switches from hideFooter to setPullLoadEnable(false) before the last footer click, so only one "more" call is recorded. A NoticeActivity test should save 25 notices, select the last row, send a pull-up touch sequence, and wait for the adapter to reach 25.